The scripted app runner, which walks the app through a written list of steps, can't act out some things a real user does. It has no way to press the home key so the app goes to the background, then come back by tapping a notification while the app knows it was away. It also can't long-press a view for a given time, or pull a pull-to-refresh list down to refresh or up to load more. Scripts covering background push alerts, long presses and list refresh can't be written today. The runner should support these steps and document them with the others.

Today the runner in `StartApp` reads one step per line and switches on the first word. It can click, slide, pick an item, set a date, feed a GPS fix, a push payload or a chat line, open the newest notification, go back and wait. Starting a screen always pauses and stops the top screen before the new one is built. Nothing tells the app whether its process is in the foreground. An app that checks running processes to choose between an in-app reaction and a system notification probably always sees the default answer. So a "user left the app" script can't be written.

For "home" I want the state a real device reaches: the front screen is paused and stopped, and the process is listed as cached. I'll add a small helper that gives the shadow `ActivityManager` a single `RunningAppProcessInfo` for "com.zalrelin" with importance `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. "home" sets it to cached and calls `top().controller.pause().stop()`. "notification" sets it back to foreground before starting the saved content intent, since tapping the notification brings the app forward. Setting the process list is the lighter choice over trying to drive the whole task lifecycle. It is what the app itself would most likely query.

The tricky case is the screen started from the notification after "home". `start` would pause and stop the top controller again, but that screen is already stopped, and driving a stopped controller through pause again is the wrong lifecycle. So I'll keep an `away` flag. While it is set, `start` skips the pause/stop, and it clears the flag whenever a screen starts. The singleTop/singleTask early return comes before this, so on that path the flag stays set. That is worth a look. The stopped screen stays stopped underneath, as on a device, until "back" reaches it.

"hold <id> <seconds>" finds the view and sends `ACTION_DOWN` at a fixed point inside it. It then lets the time pass with `settle(seconds * 1000)` so the long-press timeout can fire on the looper, and sends `ACTION_UP` with the same down time. Doing it through real touch events, not `performLongClick`, means handlers that look at press length or at the up event behave as they would on a device.

"pull <list id> up|down" casts the view to `PullToRefreshListView`. For "up" I reuse the existing `pullUp` helper. For "down" the library only starts a pull from the start when the first row is at the top. So I first scroll the inner `ListView` back by its height, looping while the first visible position is above 0 or the first child's top is negative. The loop has an upper bound of 50 rounds and stops if there are no children, so an empty or odd list can't spin forever. Then one down at y 10 and an up at y 600, 100 ms later, on the same x, makes the drag. The step lines in the class comment get these three commands and the note that a notification brings the app back.

Checks should pin down a few things. After "home" the shadow process list reports cached importance, and after "notification" it reports foreground. A screen opened from a notification while away sits on top without a second stop of the one below. A held view gets its long-press reaction only after the wait. A pull down on a list scrolled past its first row still scrolls back and triggers a refresh. The class isn't run by default, so this is by running it by name with scripts that use each step.